Writing an item value across multiple Modbus-style registers can break. The value's hex string does not always have exactly four digits per register, so words end up in the wrong register or come out malformed. Decoding a bitmask can also crash when a set bit has no matching option. Values should map cleanly onto their registers, and extra bits should be ignored.

Right now the value is turned into a hex string, for example through HexUtils.longToHex32, and then cut into 4-digit words, one per register. The word count comes from the string length, not from registers.size(). If the string is shorter than four digits per register, there are too few words. If it is longer, for example a 32-bit hex for a single register, there are too many. The fix is to left-pad with zeros to registers.size() * 4 and then keep only the rightmost width characters. That keeps the low-order words and fixes the count. I size to the register list rather than change the hex converters, because the string can come from several paths.

In the bitmask decode, the loop runs over binary.length() but calls ranges.get(i) with no check. A set bit past the last option throws, so I guard with i < ranges.size(). Tests should cover a short value padded into two registers, a 32-bit value cut down to one register, and a bitmask with a high bit beyond the options.